In Gallery218996 the field that caches the result of AppIdProvider.getThemeId is called densityLevel. Its comment also talks about a "density level". The value is a theme id, so anyone reading or changing the activity is misled about what it holds. The sibling gallery and website activities have the same kind of misleading names. The field should be named for what it stores, with no change in behaviour. The permission-rationale dialog's local string is misnamed in the same way and should be renamed as well.

Gallery218996 declares an int densityLevel, set to -1. In onCreate, right after the wallpaper receiver is registered, it checks whether the field is still -1 and, if so, fills it from AppIdProvider.getThemeId(this). The comment there says the density level is looked up only once per instance. Nothing about density is involved: the value is a theme id. In the storage-permission branch, the text from R.string.file_save_permission_request sits in a local called titleString. Yet it is passed to setMessage, not setTitle, so it is really the rationale message.

The fix is a pure rename. densityLevel becomes themeId, and the onCreate comment is updated to match. titleString becomes rationale. I am choosing themeId because the same pattern in Gallery218903 (appId), Gallery218994 (accentColor) and Website782426 (pageId) gets the same name, so every activity reads alike. The -1 sentinel, the once-per-instance check and the dialog wiring (message, OK and Cancel both going to permissionListener) all stay as they are.

There is one edge case. The field is package-private rather than private, so other classes in the package could refer to densityLevel by name. I still need to search the project for any such uses and update them, or the build breaks. Because behaviour is unchanged, a test only needs to confirm that the project compiles. Optionally it can check that after onCreate, themeId equals AppIdProvider.getThemeId for the activity, and that the rationale dialog still shows the file_save_permission_request text as its message.